Archive items should show the "edited" label when either the sentence text or its translation has been edited. Today the check relies on two vaguely named flags, so it is unclear which edits trigger the label. The label must be accurate so users can tell altered entries from originals.

In ArchiveItemContent, after the sentence text is drawn, the item shows the detail_edit_edited label when sentenceView.edited or sentenceView.modified is true. Those names don't say which edit each one tracks, and the sentence view model probably now exposes separate textEdited and translationEdited flags. I'll switch the condition to textEdited || translationEdited so the label appears when either part has changed and not otherwise. The OR logic stays the same, and so do the composer group calls: both branches still call b0 with their own key and close with q(false), so the pairing holds.

Other parts of the project change with this. The sentence view class and wherever it is built need to fill in both flags, and any other reader of the old names needs a look. A test should cover all four cases: only text edited, only translation edited, both, and neither. The label should show in the first three and be absent when nothing was edited.